The dialog helper class is called Dialog2, which says nothing about what it does. That makes call sites such as the upgrade dialog in IndexActivity harder to read. It needs a descriptive name that reflects its purpose: building a dialog from a layout resource. Behaviour should not change.

DialogBuilder has a nested generic class, Dialog2, that inflates a layout resource into the dialog. It inflates against a throwaway FrameLayout parent so the layout keeps its own width and height. It also exposes chainable setLayout, setCancelable and setClick. The name is unclear and hides what the class is for, so I'm renaming it LayoutDialog. I'm doing a plain rename rather than adding an alias or a wrapper, because keeping two names for one thing would only spread the confusion. The fluent setters must return LayoutDialog<T> so chaining keeps working.

Every use has to follow the rename. In IndexActivity that means the upgradeDialog field type and the construction in the upgrade flow, which still chains setLayout(R.layout.dialog_upgrade) and setCancelable(false). Other callers across the project probably exist and still need a look. The compiler will flag any I miss. No behaviour changes, so a build plus a check that the upgrade dialog still opens with its layout and stays non-cancelable is enough.